In the study room adapters, the `convert` methods name their view-holder parameter exactly after its class, for example `StudyRoomBeInvitedTipViewHolder StudyRoomBeInvitedTipViewHolder`. Every field access and every `getAdapterPosition()` call then reads like a static reference on the type. That is confusing to read and easy to misread during review. The wanted outcome is a short, conventional parameter name that clearly reads as an instance. Behaviour stays exactly as it is: avatar loading, tip text, click handling, and the position each click reports.

In the invite-tip adapter, `convert` takes a parameter named `StudyRoomBeInvitedTipViewHolder`, which has the same spelling as its type. The method body uses it to load the avatar into `mIvUserPortrait` with Glide. It also sets `mTvTip` from the `sr_invite_tip` string and wires click listeners on `mCvConfirm` and `mCvCancel`. Those listeners call `mOnClickNoticeListener.onClickWill` or `onClickCancel` with `getAdapterPosition()`, read at click time. Java accepts a variable that shadows the type name, so this compiles. But `StudyRoomBeInvitedTipViewHolder.getAdapterPosition()` looks like a static call, and readers have to stop and work out that it isn't one. The friend-list adapter has the same pattern, with its parameter named `StudyRoomFriendListViewHolder`, and I'm fixing both together.

I'm renaming the parameter to `holder`, which is the usual name in `BaseQuickAdapter` subclasses, and updating every use inside the method. I'm leaving the class names alone because other code probably refers to them. This is a rename only. The null check on the listener stays, and position is still read when the click happens, not when the row is bound, so the existing comments remain accurate. In the friend-list adapter, `getAdapterPosition()` is still read at bind time to choose between a medal and a rank number. That is unchanged.

Since nothing about behaviour changes, the risk is mainly a missed reference. A missed reference that points at the class would stop compiling for instance fields, so the build itself covers that. After the rename, no reference to the old name should remain as a variable inside `convert`. If there are adapter tests, they should keep confirming that a confirm or cancel tap reports the holder's current adapter position, and that a tap with no listener set does nothing.